Several script ops have no handler in the client's interpreter, including ops 134, 278 and 294. Op 294 should push the character of a string at a given index. Ops whose meaning is unknown should fail loudly, naming their op number, rather than quietly doing nothing.

Today this class only holds the game-state setter. The script dispatcher probably reaches these ops by number and expects a static handler for each of them, spread across many classes. I can give op 294 a real body. It pops a string from the object stack and an index from the int stack, then pushes text.charAt(index) back as an int into the same int slot. That leaves the int stack depth unchanged and drops the object stack by one. The pointer arithmetic has to use the same odd multiplier constants the other handlers use, such as executePow, even though their meaning is unclear.

For op 134 and the op 278 component handler I don't know the operands or the effect. Guessing would risk misaligning the stacks, so they throw ClientScriptOps.absent with their op number instead. An index out of range or a null string will throw from charAt, and I leave that as it is. A test should check that "abc" with index 1 pushes 98 and that the stack depths come out as described. It should also check that the absent ops throw and report 134 and 278.